The answer-parsing code in Homework still uses unclear local names: a throwaway string `ans` and an array called `answersRow`, though it holds the parsed answers rather than a row. Naming should be clearer and consistent with the sibling parsing code, with no change in behaviour.

Right now Homework reads the "answers" value from `row` as text into `ans`. It parses that text a second time into a JSONArray named `answersRow`. Then it loops over the entries, builds an `Answer` for each, calls `parse` and appends it. The name `answersRow` suggests a database row, not an array of answer objects, and `ans` exists only to be passed on. I'll inline the `getString` call into the `JSONArray` constructor and rename the array `answerArray`. Assignment has the same pattern and gets the same name, so the two stay aligned.

This is a pure rename, and behaviour has to stay identical. `Answer.parse` still swallows its own key errors, so partial entries are still added. A non-object entry still throws a JSONException out of `getJSONObject`, stops the loop, and lands in the existing catch. A test should pin that an array with a non-object entry yields only the answers parsed before it.